The helper class CollectionUtilsKt extends CollectionsBase and depends on ListIndexUtils, and elsewhere there are duplicate wrappers around standard collection and string functions. These copies should go. The code should call the Kotlin standard library directly, so there is only one implementation to maintain and trust.

Today CollectionUtilsKt extends CollectionsBase, though its static helpers, addAll and the remove-last method, probably need nothing inherited from it. The remove-last helper throws NoSuchElementException("List is empty.") on an empty list. Otherwise it removes the element at ListIndexUtils.lastIndex(arrayList). That index helper only repeats what kotlin.collections.CollectionsKt.getLastIndex does. Across the codebase the same kind of repeat shows up: TextFunctions, NumberParsing, ListLookup, TextParsing, strings.StringsKt, collections.CollectionsKt and the v7 CollectionsKt all wrap trim, isBlank, toIntOrNull, getOrNull, listOf and toSet.

I will drop the superclass and call getLastIndex directly. The empty check stays in front of it, so the case where lastIndex would be -1 never reaches remove, and the exception and its message are unchanged. Before dropping CollectionsBase, I still need to check whether any caller reaches CollectionsBase members through CollectionUtilsKt. Callers elsewhere switch to kotlin.collections and kotlin.text equivalents. One trap is argument order: ListFunctions.getOrNull(1, list) becomes getOrNull(list, 1). Tests should pin that removing the last item from a one-element list returns that item and leaves the list empty, and that an empty list still throws the same message.